PersonFeedAdapter builds its feed cells with helpers that are unclear to read: the view holder is created with a strange adapter-and-byte constructor, and the touch and click listeners have generic names. I want these cell helpers to read plainly as feed-cell pieces, with the same behaviour: pressed highlight, restored list colour, and a tap running the entry's action.

Today getView creates a holder with new ViewHolder(this, (byte) 0) whenever the recycled view is missing or carries no ViewHolder tag. It then inflates feedcell and fills the holder's fields. At the end of every bind it attaches an ItemTouchListener and an ItemClickListener built with the adapter and the row's item. The byte argument and the adapter reference carry no meaning for a plain field bag, and the listener names say nothing about what they act on. So I am giving ViewHolder its own top-level class with only the view fields and a no-argument constructor. I am also creating FeedItemTouchListener and FeedItemClickListener as standalone classes.

The touch listener keeps returning false so the click still fires. On ACTION_DOWN it sets selected_item, and on any action other than ACTION_DOWN or ACTION_MOVE it sets list_bg. The click listener calls ActionLauncher only when item.action is non-null. Both listeners reach adapter.activity, so that field has to stay reachable from within the package. I still need to check whether anything else refers to the old ItemTouchListener, ItemClickListener or the inner ViewHolder. A test should pin three things: a tap on an entry without an action does nothing, the pressed colour returns to list_bg on ACTION_UP and on ACTION_CANCEL, and a recycled view with a ViewHolder tag is reused.